The desktop grid adapter still loads its element icons and the position-1 stamp badge through the image view's old URL-loading call. It needs to use the view's current image-loading method so the grid builds and keeps showing icons and the badge as before.

Right now getView fetches the DesktopElement for the position and passes ImageSource.DRAWABLE.wrap(String.valueOf(elem.iconRes)) to holder.icon.loadUrl. For position 1 with a non-null badgeUrl, it passes badgeUrl to holder.rightDownPic.loadUrl and shows the badge views. The image view's loading entry point is now loadImage, so I'm switching both calls to it. I'm not adding a wrapper that keeps the old name, because that would leave two ways to do the same thing. The arguments stay the same. The drawable-wrapped resource string and the raw badge URL should both still be accepted, but I want to confirm that loadImage handles both kinds of source.

The recycling logic and the explicit visibility settings in each branch stay as they are. Other adapters or activities probably call loadUrl as well and will need the same rename, so I'll search the project for them. A test should check that every position gets its drawable icon, that position 1 shows the badge image only when badgeUrl is set, and that recycled views don't keep a stale badge.